If the order details screen is rebuilt while the camera is open, the photo that comes back does not end up where it was taken for. This can happen on rotation, or when the system reclaims the activity. A door photo taken from the order screen is not sent as the customer's door for that order. An invoice photo taken from the invoice dialog finds no dialog to add itself to. Either way, couriers lose photos they have just taken. After a rebuild, a door photo should still be attached to the same order, and an invoice photo should reappear in the invoice dialog.

Today OrderInfoActivity saves only photoPath across recreation, in onSaveInstanceState and onRestoreInstanceState. The flag awaitingCustomerDoorPhoto is a plain field, so after a rebuild it is false. The result handler then takes the invoice branch instead of the door branch. Even if the flag survived, the door branch reads orderInfo.getId(), and a comment there assumes orderInfo is already loaded. A freshly rebuilt activity has probably not finished loading the order when the camera result arrives, so that call would fail. In the invoice branch, invoicePhotoAdapter belongs to the invoice dialog, and the rebuild drops that dialog. The adapter is then null when addAttachment runs.

My fix has three parts. First, I save and restore awaitingCustomerDoorPhoto next to photo_path. Second, in the door branch I take the order id from the Intent extra "com.aldetra.captaindokanjomla.ORDER_ID", which is there from the start. Re-requesting or waiting for the order would be more work for no gain. Third, in the invoice branch, if invoicePhotoAdapter is null I call showInvoiceDialog() before adding the attachment, so the photo lands in a visible dialog. I leave the invoiceCameraRequested path alone. Whether that flag also needs saving is worth a look later. Restoring the whole dialog's state would be a larger change than this needs.

The test needs direct control over recreation, so I'll keep the ActivityController from open() and split the wait-until-loaded step into a helper that can run on the rebuilt activity. The test has two parts. First it taps "add customer door", recreates, takes a photo, and asserts that the server's customerDoor for order 1003 is "door-1003". Then it opens the invoice camera, recreates, takes a photo, and asserts that the latest dialog's recyclerView_invoices holds exactly one item.